On a group's topic screen, the header meant to show the group's announcement pages never appears. The list header holds a pager and page indicator, but neither is set up or attached to the list. As a result, the announcement can't be browsed or opened, and the action bar never offers its "show announcement" control. Scrolling the topic list also doesn't drive the floating editor button. The header pages and the announcement entry in the action bar should work once the announcement data loads.

Right now initHeader inflates mgc_item_group_top and looks up header_root, and that is all it does. Nothing binds header_pager, nothing creates fragmentPagerAdapter or circlePageIndicator, and the header view is never added to the list. The data callback later calls fragmentPagerAdapter.setFragments and shows circlePageIndicator, so those fields are probably still null at that point. I'll wire the header up in initHeader. I'll find the ViewPager, make it visible, and give it a ListFragmentPagerAdapter built on getFragmentManager(). Then I'll bind the CirclePageIndicator to it and call addHeaderView(), so the callback only swaps in fragments. The setup also builds an EditorBtnOnScrollListener but never registers it. Setting it on getPullToRefreshListView() is the simplest way to let scrolling drive the editor button.

Once the fragments are set, the action bar should reveal its announcement control. I'll look up the GroupTopicActionBar through getFragmentManager().findFragmentById(R.id.mgc_actionbar_frame) and call hiddenOrShowAnnouncement(View.VISIBLE). That cast assumes the action bar fragment sits in that frame in the same manager. I still need to check this for GroupTopicActivity, and to confirm the callback never fires after detach, when the lookup would fail. A test should load a group with topics and wait for the header pager's adapter to report its pages. It should then assert that show_announcement is visible, and check that clicking announcement_root starts AnnouncementDetailActivity. Paging the list on pull-up should still work with the header in place.